Episode reports from the search/report dialog still identify the sender by the logged-in user's id. Reports should carry the identifier from the app settings (its API key), matching the other report paths. The file should also build against the current season-group package and schedulers.

When the report branch fires, it reads the EpisodeAdapter from its holder. It then calls repository.remote.sendReport with authManager.getUser().id, the episode id and the EditText text. The call is subscribed on IoScheduler and observed on MainScheduler. ReportSentObserver receives the holder and the dialog, and it closes the dialog, not this listener. I want the first argument to come from settingsManager.getSettings().apiKey. The movie-details report in LinkDialogClickListener and the cast load in ClickDispatcher make the same swap, so all callers send the same kind of id. The imports also need fixing. SeasonGroup now lives in seasons rather than season. The IO and main-thread schedulers move to yi.a_2.INSTANCE and hi.b_2.get(). Those names are unclear, but they are what the other callers use.

Threading and dialog handling stay the same. I'm not adding any null handling around getSettings() or apiKey, so whether they can be null still needs a look. A test should check that sendReport receives the settings apiKey, the episode id and the typed text. It should also check that the dialog is handed to ReportSentObserver and not dismissed here.